Users who stop opening the app get no nudge to come back. I want a reminder to use the app that fires one day after they last left it, at about the same time of day. Every new visit should push it back, and it should survive a reboot.

At present onMoveToBackground only logs and sets app.inForeground to false, so leaving the app schedules nothing. The data store already schedules the other reminders by EventType through scheduleReminder. Reusing that path for an app-use reminder is better than talking to the alarm scheduler directly from the lifecycle listener. The CalendarModel side cancels the single app-wide alarm and re-arms it for tomorrow at the given minute. That makes each background event reset the timer instead of stacking alarms. I pass 0L as the profile id because the reminder belongs to the app, not a profile. The time is TimeUtils.currentMinutesOfDay(), so it lands on the current minute tomorrow.

A test should drive the process lifecycle and leave and return to the app. It should assert that an alarm for the reminder notification exists at tomorrow's same minute, allowing for the minute ticking over during the run, and that firing it shows the reminder_to_use_app text. A reboot check should confirm the alarm is armed again.